License file uploads misbehave. An OK acknowledgement from the device is reported as a status, which can cut a multi-chunk upload short. If the device reports a zero or negative chunk limit, the upload makes no progress. Uploads should finish cleanly or fail clearly.

Today `onStatusChanged` posts `resultToStatus(response)` for every response, OK included. The nearby comment says only non-OK responses should end the upload as OTHER, so posting on OK probably surfaces a status after the first chunk and cuts the upload off early. I will post only when the response is not `ResponseCode.OK`. I still need to check where the next chunk is sent after an OK, so that ignoring it here does not stall the upload.

In the sending path, `chunkSize` is `remaining` capped by `getMaxPartialBytes()`. If that limit is zero or negative, the chunk size is too, the offset never moves, and the upload stalls or loops. I could force a minimum chunk of one byte, but that would still send data the device never agreed to take. Failing at once with `CaptureStatus.OTHER`, before anything is sent, is clearer. Tests should pin down three things: a limit of 0 posts OTHER and sends nothing, an OK response posts no status, and a non-OK response still posts its mapped status.